Loading layout sets for the site grid ignores the private-site choice: every group is always updated as public. When the batch cannot be built or sent, the error is only printed and the caller's callback never hears of it. Both need fixing so screens reflect the request and show failures.

In getLayoutSet, each group id in the list queues one layoutSetService.updateSettings call, and every call passes a hard-coded false. The isUsePrivateSite parameter is accepted but never used, so a request for private layout sets silently becomes a public one. I forward isUsePrivateSite into each call instead. Every id in the batch shares the one flag, which fits how the method takes a single boolean.

The catch block prints the stack trace and then returns null. Results only ever reach the caller through the callback, so a failure leaves the caller waiting with no signal. That failure can come from a null groupId list or from building or invoking the batch. I keep the print and also call callback.onFailure(exception), and I update the method comment to match.

Two edge cases need care. If callback itself is null, the new call throws from inside the catch. It is also unclear whether the batch session can report the same failure through the callback on its own, which would deliver it twice; that still needs a look. The other getLayoutSet implementation needs the same two changes. WebSiteGridFragment's onFailure should now display the error, since failures will actually reach it.

A test should pin down two things. First, that the flag reaches updateSettings unchanged for true and for false. Second, that a null groupId list makes onFailure run exactly once, while getLayoutSet still returns null.